Opening the wallet tab right after the band connects hangs the screen. The card list asks whether the band supports cards before the band has answered, and the main thread blocks for up to ten seconds. The wallet should stay responsive while it waits, then show the cards or the unsupported state once the answer comes.

Today, once the view is created, loadCards calls MainActivity.activityTrackerManager.isCardSupported() directly on the main thread. According to its contract, while the support state is 0 it polls every 2 ms and blocks the caller for up to 10 seconds. The band's card unit is probed a couple of seconds after it connects, so a connected band with state 0 means the UI thread stalls until that answer arrives. I only want to move the wait when an answer is really pending, meaning the band is connected and queryCardSupport() returns 0. In that case I call isCardSupported() on a background thread to wait, then post loadCards back through coverView. The second pass sees a non-zero state and returns without blocking. I'm not making every call asynchronous, because the existing branches stay as they are once the state is known.

There is an edge case. If the band disconnects during the wait, isCardSupported must stop polling, or the thread hangs until the timeout for nothing. So its loop also has to exit when isConnected() is false, and the doc should say so. After a disconnect, the re-run of loadCards goes into the normal branches. A test should open the wallet right after connecting, with the band answering late, and check that the list fills in afterwards.